The two text-wrapping routines in AutoSplitTextView split the text on newlines and loop over the pieces with a variable called `str`. The name says nothing about what it holds, and in loops that also juggle `tmp`, `m`, `lineNo` and width counters it makes the code harder to follow. I'd like the per-line variable in both routines to have a name that says it is one newline-separated segment of the text. This is a readability cleanup only: wrapping output, measurement and surrogate-pair handling must behave exactly as they do now.

Both routines strip "\r", split the text on "\n" and iterate over the resulting array. For each piece they first measure it with the paint. If it fits the width, they append it to the result. If not, they walk it character by character and collect surrogate pairs into a two-char `tmp` buffer so a code point is measured and appended as a unit. In both loops the piece is called `str`. That is a generic name for something with a specific role: it is one logical line of the source text, and it is distinct from the visual lines being built through `lineWidthCount` and `lineNo`.

I'm renaming it to `segment` in both loops rather than in only one, so the two routines stay parallel and read the same. Every use has to change together: the enhanced-for declaration, the `measureText` call, the `append` in the fits-on-one-line branch, the `length()` bounds of the inner loop and of the surrogate check, and each `charAt` call. A missed use either fails to compile or, worse, binds to some other `str` in scope, so I'll check there is no field or outer variable with that name. No other file needs to change.

The inner-loop conditions keep their exact meaning. The first routine guards the pair read with `m + 1 < segment.length()`. The second still uses `m < segment.length()`, which is always true inside its loop. A lone surrogate at the end of a segment could therefore make `charAt(++m)` run past the end. That deserves its own change and test rather than being folded into a rename. For this change, the existing wrapping behaviour for plain text, over-width lines and emoji should produce identical output, and that is what any regression check should confirm.